Event IDs on the EventBus are bare integers such as 82, 32, 67 and 68, scattered across activities, models, view models and services. A reader cannot tell which event a number means, and a mistyped number fails silently. Every sender and receiver should refer to the same named definitions instead.

Today AdvancedSettingActivity's event handler checks event.id == 82 to recognise the cache-clear result, then passes arg1 to updataCacheClearView. AdvancedSettingModel posts that same literal 82 after clearing the cache. The pairing only works because both sides happen to type the same number. The comments "Event 82 is the cache-clear result" in the activity and "cache clear result event" in the model are the only clues to its meaning. Other pairs have the same problem, for example 32, 67 and 68, with nothing shared to check against.

I'm replacing each literal with a named constant from a shared MessageDefined class in libcommon's base package. That way the sender and the receiver both point at one definition. A per-module enum would break the existing int id field on MessageEvent, so I'm not doing that. Every constant must keep its current value, otherwise old and new code stop matching. Any call site still using a literal, or a duplicate value in MessageDefined, needs a check. A test should pin each constant to its old number, and should confirm that MSG_MODEL_TO_VIEW_CACHE_CLEAR_FINISHED_ADVANCED_SETTING posted by the model is still handled by the activity.